The password-retrieval screen keeps its verification-code countdown on a Handler field called `handler23`. The name is opaque: it says nothing about what the handler does, and it reads like a leftover numbered placeholder. Anyone reading the screen has to trace every post and removal to learn that it drives the 60-second "get code" button countdown. This field, and similar numbered fields in other activities, should have names that describe their job. Behaviour must stay exactly the same: same timing, same cancellation on destroy.

Right now `RetrievePasswordActivity` holds one public Handler, `handler23`. It posts `countdownRunnable` one second after setup, and it posts it again after a successful send-code response, with `countdownSeconds` reset to 60. The runnable reposts itself through the same handler each second while the count is positive. Once the count runs out it calls removeCallbacks, and `onDestroy` also removes the callbacks. Every use is about that countdown, so `countdownHandler` says what it is.

This is a pure rename. I'm not restructuring it, for example by pulling the countdown into a helper class or using the view's own postDelayed. The splash screen is getting the same treatment (its `handler25` also becomes `countdownHandler`), so a shared name keeps the two activities consistent. I'm also keeping the field public. Narrowing visibility would be a separate decision, and something outside the class might read it. I still need to search the project for any external reference to `handler23` before renaming, since a public field could be touched from elsewhere.

All six references sit inside this class: the declaration, the repost and remove inside the runnable, the post in setup, the remove in `onDestroy`, and the post in the response handler. All of them must change together, or the class won't compile. Compiling is the main check here. The behaviour worth pinning down in a test is unchanged: the button is disabled and counting down after start, it is re-enabled when the count expires, and no tick fires after destroy.